The diagnostics dialog's confirm button is built from a lambda class in the `dialogs` package. That class is being folded into the shared lambda class in `app.ui3`, so this screen has to use it instead. The dialog's confirm behaviour must not change.

Right now DiagnosticsScreenKt builds the confirm slot of the dialog with `f1.o_2.c(-2135134068, new ConfirmButtonContent(3, context, onDismiss, showGuide), composer)`. The kind argument is 3, followed by the context, the dismiss callback and the showGuide flag. Other screens already send their composable lambdas through `app.ui3.DispatchLambda`, which picks its behaviour by `kind`. SettingsComponentsKt is also being moved onto it. So the plan is to swap the import from `dialogs.ConfirmButtonContent` to `app.ui3.DispatchLambda` and construct that instead.

I keep the same argument list and the same kind value, 3. I also keep the group key -2135134068, so the composition identity stays stable. The rest of the `s0.u_2.a` call is left as it is.

The risk is that DispatchLambda needs a constructor taking (int, Context, callback, flag). Its kind-3 branch must do what ConfirmButtonContent did for kind 3. I still need to confirm that overload exists, since its `kind` switch is the part to check.

A test should open the diagnostics dialog and press confirm. It should check that onDismiss fires and that showGuide is honoured.